The pixiv parsers store their data in general-purpose Item fields whose names describe something else. The author id goes into tagsText, the author name into imageUrl, and the series id into coverUrl. The series title goes into description and the tags into seriesName. The page count, search word and fetch status are held in rateMax, note and sortIndex. Anyone reading or extending this code has to keep that mapping in their head, and mistakes are easy to make. Each value should live in a field named for what it holds, and parsing behaviour must not change.

Today the archives parser turns each novel entry into an Item by reusing fields meant for other data. user_id lands in tagsText and user_name in imageUrl. For a series novel, the series id goes into both title and coverUrl and the series title into description. A one-off novel gets the placeholder "00_pixiv" in description. The "タグ: " tag string is built in seriesName, and the comment, text length and bookmark count are formatted into siteName. At list level, lastPage goes into rateMax. The search cap is keyed on whether note is non-empty, and the status code, including the 8403 marker, is written to sortIndex. The author, tag-archives and series parsers follow the same conventions, and the series parser also carries the page number in rateMin.

The cause is that Item is one shared record for every site, and pixiv's values were fitted into whatever slots were free. Nothing is broken at runtime. The cost is readability: seriesName holds tags while description holds the series name, which is the kind of trap that leads to a wrong field being read somewhere else. I want each value in a field named for its meaning, such as author id, author name, series id, series name, tags, summary, max page, search word, status and page.

I could add a pixiv-specific subclass, or keep the old fields and add readable accessors over them. A subclass would split one record type that every list, parser and view already passes around. Accessors would leave two names for every slot, and the old names would keep leaking into new code. Renaming the fields on Item itself and updating every reader and writer in one pass is simpler, and it leaves a single name for each value.

The swap between description and seriesName needs care. The old seriesName becomes tags and the old description becomes seriesName, so a blind search-and-replace in the wrong order would merge the two. I have to map each use explicitly. Behaviour must stay identical. The cap still needs a non-empty search word, a page count of exactly 10 and a total above 120, and it still sets 8403 both directly and through setIndex. setIndex still turns 401 into 8403 and passes every other index through. For author lists, the list's link still receives the representative's author name. Known quirks stay as they are: series items sharing an id are not merged, and a JSONException still skips the list-level fields. Any of these needs its own change.

The same renames have to run through PixivJsonAuthor, PixivJsonTagArchives and PixivJsonSeries. The series parser's fetchSeriesInfo copies the page number back, and its doc comment describes that, so it needs the new name too. Beyond the parsers, anything that reads these fields needs a look before I can treat this as a pure rename: list adapters, URL builders such as URLMaker.pixivSeriesUrl, and whatever persists Item. If Item is stored by field name, stored data may need a migration.

Tests should pin the field mapping for each parser: author id, author name, series id, series name, "00_pixiv" for one-off novels, the tag string and the summary format. They should also cover maxPage coming from lastPage, and from total divided by 24 and rounded up for tag archives. Finally they should confirm that status becomes 8403 only when the search word is non-empty, maxPage is 10 and total exceeds 120, that setIndex maps 401 to 8403, and that author lists copy the author fields and link from the representative item.